A tap on a favourite station in the home-screen widget reaches the app with no station ID, so the app is told to open a nearby station with a null ID instead of opening the favourite. Favourite taps should open the tapped favourite. Also, the tone generator created with the activity is never released.

In the widget tap handler, the non-settings branch always sends "open_from_nearby" with intent.getStringExtra("STATION_ID"). Favourite entries probably carry an "INDEX" extra instead of a station ID, so that value comes back null and Dart receives a useless call. I'll read the ID first. If it is present, I keep the nearby path unchanged. Otherwise I read the index with getIntExtra("INDEX", -1) and send "open_from_favourite". The Dart side has to handle that method and treat -1 as a missing index. The key strings and the action constant still need checking against BaseWidgetProvider.

Separately, toneGenerator is created in the activity but never freed. I'll override onDestroy to release it and set it to null before calling super. A test should pin down that a tap carrying STATION_ID still goes the nearby route, and that a tap carrying only INDEX sends "open_from_favourite" with that index.